Two test classes, EditorTest and EraserTest, each carry their own private helper for simulating a two-finger pinch. The two helpers differ in signature and timing, and each needs its own MotionEvent and SystemClock imports. This duplication makes gesture tests harder to write and keep consistent. The shared test base class should provide one two-finger gesture helper that any UI test can call, and both test classes should use it in place of their own copies.

Today AppTestBase already offers a one-finger drag that dispatches a down, a series of moves and an up with obtained MotionEvents. Pinching lives in the subclasses. EditorTest has a private pinch(View, float...) that takes both fingers' start points and end points as x,y pairs, plus a helper named two that builds a two-pointer event. EraserTest has its own pinch(y, x0, x1, x2, x3), which works only along one horizontal line on its image field, with a fingers helper and slightly different event times.

I am moving EditorTest's version into AppTestBase as a protected static method, with its private two-pointer builder beside it. I pick that version because it takes a View and any coordinates, so it covers EraserTest's horizontal case as well. The reverse would not work: EraserTest's form holds y fixed and is tied to its own image field. The sequence stays the same: the first pointer goes down alone, then a pointer-down for index 1 with both pointers at the first four values, one move to the next four values, a pointer-up for index 1, and a final up at the first pointer's end position. Event times stay relative to one uptime reading. The final up moves from t+50 in EraserTest's version to t+40, which should not matter to the gesture detectors.

EditorTest then drops its copies and its now-unused SystemClock and MotionEvent imports. EraserTest does the same and rewrites its two calls as eight-value pinches at y=200. Its existing assertions should still pass unchanged: zoom above 1.6 after spreading the fingers, and a pan of about 30 after the second pinch.